In the admin controller's command dispatch, each branch calls `toString()` on `command` before trimming and comparing it, even though `command` is probably already a String. The call adds nothing, clutters every branch, and draws static-analysis warnings. The dispatch should compare the trimmed command directly. Login, logout, save, load, init and the session check must keep behaving exactly as they do now.

The dispatch in AdminController compares the request command against "hasSession", "login", "logout", "save", "load" and "init". Each comparison is written as `command.toString().trim().equals(...)`. Since no other file changes alongside this one, I'm treating `command` as a String. If it is, `toString()` just returns the same object and is pure noise. Dropping it gives `command.trim().equals(...)`, which makes the same choice for every input, including surrounding whitespace. I considered trimming once into a local variable or switching to a string switch. Either would be tidier, but both reshape the dispatch more than a cleanup needs, so I'm only removing the redundant call in each branch.

One edge case matters. Null behaviour doesn't change: `command.toString()` and `command.trim()` both throw if `command` is null. There is an early `return` just above the first check, which may be a guard, but I should confirm how `command` is obtained and whether it can be null there, rather than assume. I also need to confirm its declared type is String, or the edit won't compile. A test should send each command, with and without padding whitespace, and check that it still reaches the right handler and server message.